Two things need fixing in the chip rule tables. First, they still log their "covert exception" errors through the old logger, which the rest of the lens code is moving off. They should log through the shared logger instead, with the same tag and messages. Second, other components have no public way to ask whether a list of cloud-recognized objects includes a recognized vehicle. Without that, callers can't decide vehicle-specific behaviour unless they copy the rule logic.

ChipRuleManager holds static tables that map scene and cloud labels to chips. Its conversion and lookup methods run inside try blocks that catch IllegalArgumentException. Each catch reports the failure through log.Logger.error, using the tag "HonorLens_ChipRuleManager" and a message built from e.getMessage(). The other files I'm touching in the same sweep switch to logging.Logger2 from log.Logger or from LensLogger's loggers. This class is one of the remaining users, so I'll change the import and the four error calls. The tag and message strings stay exactly as they are, so anyone searching logs sees no difference. This assumes Logger2 has a static error(String, String); that is how the other files call it, but I should confirm the signature before relying on it.

For the vehicle question, the class already has hasRecognizedObject, which takes the cloud ObjectInfo list. I'd rather not widen that method's visibility or make callers reuse its generic name. Instead I'll add a small public static hasVehicle(@NonNull ArrayList<ObjectInfo>) that simply delegates to it. Keeping one rule path means the vehicle answer can never drift from what the chip logic itself decides. I still need to check that the NonNull and ObjectInfo imports are already in the file, and that hasRecognizedObject really returns false rather than throwing when the list is empty.

A test should pin down two things. First, hasVehicle returns the same result as hasRecognizedObject for a list with a vehicle label, one without, and an empty list. Second, the exception paths still log under the same tag with the "covert exception:" and "covert from cloud exception:" prefixes.